On JDK 9 and later, startup fails when the application assembles its expression function set, because the dynamically generated subclass of ExpressionFunctionSet and its bean map cannot be defined. The function set should build on modern JDKs, as it does on JDK 8, so expression functions stay usable.

At startup, run collects every ExpressionFunctionProvider bean. It uses a cglib BeanGenerator to make a subclass of ExpressionFunctionSet with one property per provider name. It then wraps an instance with BeanMap.create and fills each property with its provider. On JDK 9 and later, cglib can no longer inject classes into an arbitrary loader by reflection. It must define the class through a lookup tied to a context class in the same package. Neither generator names one, so definition fails. The Chinese comment I am adding says this: JDK 9+ needs the generated subclass defined via a same-package class.

I set ExpressionFunctionSet as the context class on the BeanGenerator. The static BeanMap.create gives no way to pass a context class, so I build a BeanMap.Generator directly. I give it the bean and the same context class, then call create. The fill loop and the cast in getBean stay unchanged. Other cglib uses in the project probably need the same check. A test should start the context on a modern JDK and assert that each provider is reachable by name on the resulting ExpressionFunctionSet.